Tapping a custom subject in the manual study flow records the chosen text as both the custom title and the subject, so the subject holds free text rather than a real subject type. A custom pick should be recorded the same way as elsewhere, with the subject set to "other" and the text kept as the title, so later screens read a consistent selection.

Right now ManualStudySubjectItem holds selectedCustomTitle and selectedSubject as plain MutableState<String>. Its click handler writes the tapped string into both, as its own comment says. SelectCustomSubjectAction already models a custom pick as SubjectType.OTHER plus a nullable title, and its states are MutableState<String?> and MutableState<SubjectType>. So this item is the odd one out, and the two paths cannot share state. The fix is to give the item the same state types and have the tap set the title to the text and the subject to SubjectType.OTHER. The other option, mapping the string to a SubjectType, makes no sense for a user-made name. I am leaving the rest of the tap (closing the add-subject entry and the step change) untouched, and I will rewrite the comment to point at SelectCustomSubjectAction.

Callers that create these states as String need to move to String? and SubjectType; I still need to find them. I am also making the class internal, like SelectCustomSubjectAction, NoItemKey and NoItemContentType, so tests in the module can reach it. A test should tap an item and check that the title equals the tapped text and that the subject is OTHER, not the text.